Our chooser filters (the simple wrapper and the suffix filter) are both Swing chooser filters and java.io filters, so passing one straight to File.listFiles is ambiguous and won't compile. Make them plain name filters plus chooser filters, so directory listing with them just works.

SimpleFileFilter extends the Swing FileFilter and implements both java.io.FileFilter and FilenameFilter. File.listFiles has an overload for each of those two interfaces, and an argument that implements both is ambiguous, so callers must cast. I'll drop java.io.FileFilter from SimpleFileFilter and SuffixFileFilter. The Swing accept(File) stays, so chooser behaviour shouldn't change, and listFiles resolves to the FilenameFilter overload. getDescription currently falls back to a wrapped Swing filter's description, or "" otherwise. I'm reducing it to returning the stored description. I still need to check that every constructor sets one, because otherwise null reaches the chooser where "" used to. SuffixFileFilter's getSuffixes goes too; its callers need a look.

Any code that passed these filters as java.io.FileFilter must now use the name-filter path. IPhotoAlbumFile has two near-identical listFiles loops, one per filter kind, so I'll fold them into one helper that applies either filter, with null meaning none. A test should show listing a directory with each filter compiles without a cast and returns the same files as before, folders included. It should also check that both IPhotoAlbumFile.listFiles overloads give the old results, with and without a null filter.